TimelineViewingTracker builds the properties for its "TimelineScrolled" analytics event through unclear single-letter helpers (p0_2.n, yi.k_2.a). No one can tell what they do without digging. It should use the standard, readable Kotlin map and pair APIs so the code is easy to follow and maintain.

Today reportScrollPosition passes two key/value entries to Analytics.trackEvent: "scrolledToElement", the first visible position as a string, and "totalElements", the row count as a string. The map is built with p0_2.n from kotlin.collections, and each entry comes from yi.k_2.a. These names say nothing, and the yi.k_2 call is fully qualified rather than imported. Judging by the shape, p0_2.n probably builds a map from varargs and k_2.a probably pairs a key with a value. I plan to switch to MapsKt.mapOf and TuplesKt.to, which are the public Kotlin stdlib entry points callable from Java.

The event name, the keys and the String.valueOf conversions must stay exactly as they are, so the analytics payload does not change. The p0_2 import goes and the MapsKt and TuplesKt imports come in. Related files are getting the same kind of cleanup, but leftover uses of k_2 and similar helpers elsewhere still need a look. A test should capture the trackEvent call and check the event name and that both keys map to the expected string values.